Three problems in the main screen. When the app is asked to switch to the current tab, only the tab icons update and the shown content stays on the old page. On Android versions before 13, the main screen's broadcast receiver takes broadcasts from any app, not only from this app and the system. The speed-dial tab indicator should be made visible on the UI thread. The wanted result is that all three behave correctly.

In the message handler, ACTION_SWITCH_TO_CURRENT only calls setupTabIcons(arg2). The tab highlight moves, but the fragment area does not. The case next to it, through onSwitchTabsAction, really changes pages. So I'll call switchFragment(arg2) before setupTabIcons(arg2), so content and icons both follow the same index. A test should send this action with a tab index different from the current one, then check that both the visible fragment and the selected icon change. Separately, the speed-dial indicator is found and made VISIBLE directly. This method may be reached off the main thread, so I'll wrap the visibility change in runOnUiThread. When the caller is already on the UI thread, it still runs right away.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver(receiver, filter), which leaves it open to any sender. The old comment said as much: "From API 33". I'll use the overload that takes a broadcast permission, built from getPackageName() plus ".permission.OWN_BROADCAST", with a null scheduler so callbacks stay on the main thread. I'll also update the comment to cover both paths. Still to check: the manifest must declare and use that permission with signature protection. I also need to confirm that this app's own sends of these intent actions, like SEARCH_UPDATED, still arrive on pre-33 devices. A test on an older API level should confirm in-app broadcasts reach the receiver, and that one from another package without the permission does not. Unregistering in doOnExit stays as it is.